The rich-edit animation listeners pass the log priority to NoteLoggers as a bare literal 3, and the same pattern shows up across the codebase. Readers have to know that 3 means Android's debug level, and one call site even carries a comment explaining it. Every call should state its priority by name so intent is clear and mistakes are easier to spot.

The AlphaAnimViewDisappearListener callbacks, onAnimationStart and onAnimationEnd, each call NoteLoggers.logger.log(3, "NoteViewRichEditActivity", ...) after returning early if the activity is finishing or destroyed. The 3 is Android's debug priority, but nothing at the call site says so. The fix is to pass Log.DEBUG and import android.util.Log, which keeps the value identical, so logging output, filtering and the early-return guards all stay exactly as they are. I prefer this over a local constant or a wrapper such as a debug() helper because Log.DEBUG is the standard name everyone recognises and it keeps the existing log(priority, tag, msg) signature untouched.

The same sweep covers the sibling listeners, the activity, the cover-paint scroll listener, the action-mode callback, MarkItemParser and the selected-note view model. Each touched file needs the Log import. The CoverPaintScrollChangeListener and SelectedRichNoteViewModelDefaultImpl files still need a look to confirm they already import Log. The "3 is Log.DEBUG" comment in MarkItemParser becomes redundant and could go. No behavioural test is needed, since only compilation and identical priority values matter.